The TV presenters do not build. They refer to resources through standalone classes such as R$layout, R$dimen, R$id, R$drawable and R$string in the com.dalnonix.fitness.tv package. These do not match the app's generated resource class, which lives under com.dalnonix.fitness. The general menu presenter has this problem, and so do its sibling presenters for devices, classes and category headers. Every reference should resolve against the app's real R class so the module compiles. Once it compiles, each menu cell should keep the same layout, size, icon and label it shows today.

CategoryGeneralPresenter inflates item_category_general and sizes each cell from the grid_item_width and grid_item_height dimensions. It makes the cell focusable. When binding, it switches on opcionGeneral to choose an icon and a label. Case 0 is training zones, case 1 is recommend app, case 2 is settings, case 5 is my activity and case 4 is logout. Case 3 is the profile: it asks ManagerDalnonixDataRegistro for the logged-in DalnonixUser and joins first name and surname with one space. Every resource lookup goes through one of five imported classes from com.dalnonix.fitness.tv: R$layout, R$dimen, R$id, R$drawable and R$string.

Those imports are the problem. The dollar-sign names are unclear and do not match how the build exposes resources. The build produces a single R class, and layout, dimen, id, drawable and string are nested inside it. The other presenters that change alongside this one all switch to com.dalnonix.fitness.R. That tells me the resource class belongs to com.dalnonix.fitness, not to a tv subpackage. Until these references point at it, the file cannot compile.

I have two options. I could import each nested class on its own, as com.dalnonix.fitness.R.layout and so on, and keep the short names. Or I could import R once and qualify every use as R.layout, R.id and the rest. I prefer the single import. It is the usual Android form, it replaces five imports with one, and it matches what DevicesPresenter, ClassesPresenter and CategoryHeaderPresenter adopt. Keeping one convention across the presenters makes it easier to spot later if any stray reference is left.

This should be a pure rename, so I will leave the logic exactly as it is. The switch still lists case 5 before case 4, which is harmless because the order of the cases does not matter. An opcionGeneral value outside 0 to 5 still matches no case and sets nothing. The profile case still calls obtenerUsuarioLogado and dereferences its result directly. The resource names themselves stay the same: general_icon, general_label, the ic_menu drawables and the menu_navegacion strings. That only works if those names really exist in the com.dalnonix.fitness resources, so I need to confirm that before relying on it.

The same replacement applies to the sibling presenters. DevicesPresenter reuses item_category_general and the grid dimensions, and uses ic_potencia, ic_cadencia and ic_heart_rate. ClassesPresenter uses item_category_class, the grid_class_item dimensions and the ic_nivel icons. CategoryHeaderPresenter uses item_icon_header with header_icon and header_label. Other files in the TV module probably import the same tv-package classes, so I should search the project for any remaining R$ imports and fix them all together. If I leave even one, the module still will not build.

For tests, the first check is that the module compiles with no references left to the tv package. After that, a bind test for CategoryGeneralPresenter should check each option: 0, 1, 2, 4 and 5 should each set the expected drawable on general_icon and the expected string on general_label. Option 3 should show the logged-in user's first name, a space and the surname. The test should also check that the inflated view gets exactly the width and height from grid_item_width and grid_item_height. That proves the dimension lookups now resolve to the real values.